The console's integration tests each keep their own copies of the same helpers. Reading an input's value from a page exists twice and the copies disagree: one fails when the field is missing and returns the raw HTML value, the other quietly returns an empty string and decodes `&amp;`. The customisation form is also built twice, and the process tests carry a private HTTP and multipart client of their own.

I want one shared behaviour. Every test should read values the way a browser would post them back, fail loudly when a field is missing, and send requests through the same client.

Today `AdminIT` has a private `inputValue(body, name)`. It runs a regex for `name="…"` followed by `value="…"`, asserts that it matched, and returns the captured text unchanged. `UserIT` has its own `inputValue(page, name)` with the same regex. That copy returns `""` when nothing matches and turns `&amp;` back into `&`. Both classes also build the customisation form by hand: `processType=Bpel`, an `action`, then the same eleven field names, each paired with its value read from `CustomProperties.do`. `ProcessFiles.postBpelForm` goes further. It opens `HttpURLConnection`s itself, builds BASIC auth, tracks `JSESSIONID` by hand and writes its own multipart body.

The real defect is the disagreement between the two value readers. When `AdminIT` posts a value back, it sends `&amp;` where a browser would send `&`. Any stored URL containing an ampersand would therefore be altered by the test's "restore" step. `UserIT`'s silent empty string is the opposite risk: a renamed or missing input would be posted back as blank and mask a regression. The fix I want combines the strict assertion with the decoding.

The reader belongs on `ConsoleClient.Page`, since it is purely about a page's body. Every caller then writes `p.inputValue(...)` instead of passing `p.body` around. `ConsoleClient` needs the `Matcher`/`Pattern` imports and a static `assertTrue` for this. `AdminIT` then drops its regex imports. I only decode `&amp;`, which matches what `UserIT` already did. Other entities are probably absent from these settings, but that is a limit to remember. The field name is inserted into the pattern unquoted. That is fine for the plain identifiers used here, though not for names containing regex metacharacters.

The customisation form becomes one package-visible static in `AdminIT` that takes the page and the action. `UserIT.customise` passes `"save"`; `AdminIT`'s own test passes `"update"` and later sets index 3 to `"save"` as it does now. The layout must stay identical, because the tests index into it directly. They read `original[5 + 2 * 6]` for `pagerows` and `original[5 + 2 * 8]` for `addutilitybar`, and they check that `changed[12]` is `"logourl"`. Putting the helper in a test class rather than `ConsoleClient` keeps console-specific form knowledge out of the generic client.

For `ProcessFiles`, `ConsoleClient.upload` currently handles only one file. I am adding an overload that takes parallel arrays of fields, names and contents, and the single-file version delegates to it. Each file part now ends with its own CRLF before the closing boundary. For one file, this produces the same bytes as before. `postBpelForm` then creates a `ConsoleClient` with user/user credentials and fetches `Welcome.do` and `AddProcess.do?type=bpelOperatorProcesses` first, as it does now. It uploads `bpel`, `wsdl` and `extwsdl`. I still need to confirm that `ConsoleClient` carries the session cookie between those calls the way the hand-rolled code did, and that it does not follow redirects differently. The old code disabled redirects and returned the body regardless of status.

The existing tests pin most of this down. The customisation round trip must restore `pagerows` and `addutilitybar`. The realm tests read `rolesUsed`, and the setup tests restore `logLevel` and `monitoringMode`. The process tests must still deploy via multipart. The newly strict behaviour should also be checked: a missing input fails with "no input" plus the field name, and a value containing `&` round-trips unchanged through save and reload.